When a permission the app needs has been denied, there is no way to send the user to the app's own page in the system settings, where they can grant it. The app needs a shared way to open that page from any screen or non-screen context.

RouterTool already gathers navigation helpers. It routes in-app pages through LPRouter with an extras map, and it opens activities such as MyWalletActivity. What it lacks is a jump out to the system settings screen for this package, which callers need once a permission has been refused. LPRouter only knows in-app route names, so it cannot do this. I'll build a plain Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from context.getPackageName(). That needs the Uri and Settings imports.

The edge case is the caller's context. If it is an Application or Service rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check that the intent's action and data match this package, and that the flag is set only for non-Activity contexts.